HCDialog and the SDK's other dialogs never become focusable once shown. Because of that, the back key does not cancel them, touches outside are not handled by the dialog, and a text field could not bring up the keyboard. The system bars should still stay hidden when a dialog opens.

Right now HCDialog.show() calls hideSystemUi, sets FLAG_NOT_FOCUSABLE on the window, and then calls super.show(). Setting the flag first means the window is added without taking focus, so it does not undo the hidden system bars. The flag is never cleared, though, so the window never gets input focus. Key events such as back go elsewhere, and the dialog does not handle outside touches. I want to keep the flag while the window is being added and clear it right after super.show(). I keep the order because dropping the flag altogether would probably bring the bars back when the window gains focus.

OLoginDialog, OGuestHintDialog, OBindHintDialog and OReplenishPayDialog have the same show() pattern and need the same fix. In OReplenishPayDialog the flag is written as the literal 8, so I clear 8 there. Each comment that says the flag stays set has to be updated. A test should open a dialog, such as the exit prompt, and check that FLAG_NOT_FOCUSABLE is no longer in the window's flags. The user-center flow now uses back navigation through the bind screens, so its test should go back from the confirm step and then the form before binding again.